Pressing the right trigger on a gamepad is reported to the engine as the left trigger held together with another button, most likely d-pad up. A game cannot tell the two triggers apart, and any R2 press also registers stray input. The right trigger, and the generic button that aliases it, should come through as a distinct button that carries no other held state. This needs fixing in both input utility classes that keep the gamepad key table.

In InputUtility, mGamePadKeyMap maps KEYCODE_BUTTON_R2 and its generic alias KEYCODE_BUTTON_8 to 1048577. That value is 1048576, the L2 bit, plus bit 0. So a right trigger press sets the left trigger bit and the lowest button bit in the value sent to the engine. The neighbouring entries are single bits (4096 is 1<<12 and so on), so R2 probably had a typo that was meant to be the next power of two. Two classes hold this table, one filling it with put and one with append. Both carry the same wrong value for R2 and for BUTTON_8, so I need to fix all four entries.

The natural fix is 2097152, or 1<<21. It is the bit directly above L2's 1<<20, matching how the table places paired buttons. I still need to check that the engine's button layout reads R2 from that bit and that no other entry already uses it. Patching the event path to strip the extra bits would hide the bad constant instead of fixing it, so I'll correct the table itself.

For the test in InputJobsTest, I'll send a KEYCODE_BUTTON_R2 down event through adapter.onGamePadButton and parse the CONTROL message. The op value should be OP_XINPUT_BUTTONS combined with OP_XINPUT_RIGHT_TRIGGER. The value must share no bits with the map entries for DPAD_UP and BUTTON_L2. Reading those masks from InputUtility keeps the test tied to the table rather than to literal numbers, which needs a new import.